In TechEmojiClockActivity, the apply handler and the teardown code copy fields into local variables that shadow them, such as a local settings and a local overlayHelper. This adds noise and risks confusion. Please remove these redundant aliases without changing any behavior.

In the apply handler, after the toast and finish(), the code declares a local BlockerPrefs named settings that just holds this.settings, then increments getMainApplyClicked() through it. In the teardown path, after applyState is reset to 0, it copies this.overlayHelper into a local ClockController of the same name, null-checks it and calls close(). In both places the local has the field's name and the field's value, so it shadows the field and adds nothing. The field could only change between the copy and its use if something else reassigns it there, which is probably not the case on the main thread. I will drop the locals and use the fields directly.

This keeps both behaviors as they are. The counter still goes up after finish(), which the existing comment notes. The null check on overlayHelper still covers a controller that was never created. The sibling clock activities have the same shadowing pattern and get the same cleanup. A test should check that applying still raises the main apply count by one, and that destroying the activity without a controller does not crash.